In AssetIterable's iterator, the local variables have meaningless names (c, e2), so it is hard to tell what each step of the pipeline holds. Give them names that say what they are, without changing behaviour, so the code reads clearly for maintainers.

The iterator builds a JsonObjectAtIndex transform over the JSONArray and an IntRange from 0 to length minus 1. It turns the range into a sequence, maps it through the transform, and returns the iterator. An empty array gives the range 0..-1, so nothing is yielded, and any throwable goes to the catch that rethrows it. The two intermediate sequences are called c and e2, which says nothing about their contents. I'm renaming them to indices and assets, which match what each sequence holds. This is a pure rename. Calls, types, evaluation order and the catch path stay the same, and only method-local variables change, so nothing else has to change.

I could inline the chain into one expression, but separate named steps read better and keep the empty-range comment attached to its line. A test should pin down that an empty array yields no elements and that a populated array yields each object in index order.